The abstract AppTest base class lets UI tests drive the app only through key presses and cursor-row selection. There is no way to simulate a finger touching a point on the screen. Touch-driven behaviour therefore cannot be tested the way key-driven behaviour already is.

AppTest already has a helper that sends a key to screen() through onKeyDown with a new KeyEvent and then calls draw(). It also has one that moves the cursor to a row and presses DPAD_CENTER. Nothing sends touch input. Tests for tapping, probably needed by the other changes going in with this one, have nothing to call.

I'll add a tap at a given x,y that sends an ACTION_DOWN and then an ACTION_UP MotionEvent built with MotionEvent.obtain. It calls idle() before each event, the way the key path presumably lets the looper settle, and calls draw() once at the end. I send the events through dispatchTouchEvent rather than calling onTouchEvent directly, so that child views and touch listeners get them as they would on a real device. The coordinates are relative to the screen view. A test should tap at a known item's position and check the resulting state or the drawn output.